The full-image check that the selling goods list adapter uses to decide header image padding sits in a helper named for polymeric images, though it serves selling views in general. Move it to a utility whose name fits the selling views, and leave adapter behaviour unchanged.

Right now SellingGoodsAdapter takes the header image URL, converts it with ImageUrlUtil.convertImageUrl at PicSizeConfig.listPicBaseSize, and calls PolymericImageUtil.isFullImage to pick between zero padding and a 6dp padding with rounded corners. Padding is set in both branches because holders get reused. The logic is fine. The problem is only where it lives: the name PolymericImageUtil ties a general selling-view helper to the polymeric screen. So I am pointing the import and the call at SellingViewUtil.isFullImage. The signature stays the same, taking the converted URL string, so the branch logic is untouched.

Other files need the same treatment. Probably SellingChildItemInPolymeric and any other caller of PolymericImageUtil should move too. I still need to check whether PolymericImageUtil is deleted or kept, and whether anything else imports it. A test should pin down that isFullImage gives the same result for the same URLs as before, so that header padding does not shift.